The dp-to-pixel helper in DensityUtil is called by several different names across the codebase: dp2px, dip2px and dipToPx. Some variants take a Context and some do not. This makes the API hard to discover and easy to misuse. We want one consistently named conversion used everywhere, so view code reads the same way and future callers know which method to reach for.

In this adapter, onCreateViewHolder builds each row in code and converts three dp values with DensityUtil.dp2px(context, …): the 15dp padding, the 10dp minimum height of the group divider, and the 6dp red-dot size and left margin. Other files reach the same conversion through dp2px, dip2px or dipToPx, sometimes with a Context and sometimes without. The naming has drifted, not the behaviour. I'm settling on dpToPx because it reads naturally and covers both call shapes. I'm not keeping dp2px as the canonical name, since the point is a single clear spelling.

Here the edit is a mechanical rename with the same arguments. It has to be applied at every call site, including the context-free overload used in chart layers and tab items, and the int and float argument forms. DensityUtil itself still needs a look to confirm that dpToPx exists for each of those signatures and rounds the way the old methods did. If rounding differs, paddings could shift by a pixel. A test should pin that dpToPx returns the same values the old names did at a few densities, and that nothing still calls dp2px, dip2px or dipToPx.